On the institution locations screen, the first load never ends when the first fetch returns no branches and no ATMs, or when it fails. The screen stays in its first-load state for good. Either outcome should end the first load, as a successful fetch with results does.

Right now the success branch copies branches, ATMs and primaryInstitutionId into the state and clears isFetchingData, but it leaves isLoadingFirstTime as it was. The failure branch clears only isFetchingData. Probably the flag is cleared later, once the camera has been fitted to the results. With nothing to fit to, or after an error, that never happens, so the screen stays in its first-load state.

I'll end the first load at the point where we know nothing will follow. On success, isLoadingFirstTime stays set only if it was already set and there is at least one branch or ATM. That keeps the camera-fit path for non-empty results. I'll leave the camera code alone rather than make it handle empty bounds. On failure I'll set isLoadingFirstTime to false next to isFetchingData. I'll update the comment and still log only the fixed message, not the error value.

A test should check that an empty first fetch and a failed first fetch each leave isLoadingFirstTime false. It should also check that a non-empty first fetch keeps the flag set until the camera fit runs.